Now that the logout confirmation on the broadcast screen is a real dialog, tests that click by text cannot tell apart the top bar's "Logout" button and the dialog's "Logout" confirm. While a dialog is open, text lookups should resolve to the dialog's own nodes, the way a user sees it.

Today `find` walks every node of `view(activity).nodes()` in order. It keeps the first node of the requested kind showing the text, then descends to deeper matches until depth returns to that node's level. With a dialog open, the top bar's Logout button comes earlier in the list, so a click on "Logout" hits it again instead of the dialog's confirm. A test can't reach the confirm by text at all.

I want lookups scoped to the dialog. Before the existing search, I walk the nodes backwards to the last DIALOG node, which is probably the topmost one. I take that node plus the contiguous run of nodes deeper than it, which is its subtree, and search only that sublist. Without a dialog the list is unchanged. A test should pin the sequence: Logout opens the dialog, Cancel closes it and the route stays, Logout then Logout again signs out.